This call site does not type-check cleanly. It passes the composable lambda from ComposableLambdas.lambdaInstance directly into SaveableStateProvider, and that parameter wants a Function2. The call should compile against the expected function type so the item content is still provided under its key.

In this composable, when the skip check fails, the code casts subcomposeLayoutState to SaveableStateHolder and calls SaveableStateProvider with key. It passes a lambda built by ComposableLambdas.lambdaInstance(980966366, new r0_2(index, itemsProvider, key), $composer1), then $composer1 and 48. The static type that lambdaInstance returns is probably not declared as kotlin.jvm.functions.Function2, even though the object itself implements it. Java then does not accept it for a Function2 parameter. The Kotlin-side signature has a composable content parameter, which on the JVM becomes Function2 of Composer and Int.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the argument. Changing lambdaInstance's return type would affect every caller, and a wrapper would add an extra object. The cast keeps the key, the lambda id, the r0_2 captures, the composer and the 48 flag the same, so runtime behaviour does not change. Other call sites of lambdaInstance that pass into Function2 parameters probably need the same cast. A check should confirm this compiles and that item content still renders and restores its saved state by key.